Our parcelable request and response classes currently build on two separate in-house safe-parcel helper sets, one under app.common.parcel and one under safeparcel. These duplicate each other. We want every parcelable to use the single standard Google Play services safe-parcel base class and writer instead. That keeps the code consistent and cuts duplicated plumbing. The bytes each class writes to the parcel must stay exactly as they are, so readers keep decoding them.

AuthAccountRequest extends the AbstractSafeParcelable from app.common.parcel. Its writeToParcel uses that package's ParcelWriter. It opens an object header, writes the version as field 1, the account as field 2, the session id as field 3 and the sign-in account as field 4, then closes the header. Other classes such as SignInRequest and AdOptionsParcel do the same thing through a separate safeparcel package. The problem is only that these helpers are duplicated. The serialization logic itself is correct. The fix is to point every class at com.google.android.gms.common.internal.safeparcel, swapping AbstractSafeParcelable and using SafeParcelWriter where ParcelWriter was used. The method names and argument order (parcel, id, value, flags, nullable) already match, so the call sites change only in their receiver. I'm not adding a local wrapper with the old name; that would just keep the indirection alive.

The field ids and types must not move, because the reading side matches fields by id. The nullable flag of false on writeParcelable stays as it is. Next I need to check whether any CREATOR or reader in these classes still imports the old helpers. If nothing else uses the old packages, they can probably go. A round-trip test for AuthAccountRequest would be worthwhile: write it, read it back, and check that all four fields come back unchanged.